In NemazTasbih, initRecyclerView builds the RecyclerView and adapter in locals and then copies them into same-named fields through `this.`. The result works, but it reads as roundabout and invites confusion about which is used. It should assign the fields directly, behaving exactly as now.

Right now initRecyclerView declares a local RecyclerView from findViewById(R.id.recyclerv_view) and a local NamazTasbihAdapter built with tasbihList. These locals shadow the fields of the same names, and it then assigns them to this.recyclerView and this.adapter. After that it sets the adapter and a LinearLayoutManager on the local. The fields exist so onResume can reach the adapter. The shadowing gains nothing: it adds two copy lines, and a later edit could easily use the local and forget the field copy, leaving onResume with a null adapter.

I'll assign straight to the fields and drop the locals. The setAdapter and setLayoutManager calls stay as they are, so behaviour is unchanged. The Javadoc wording "also stored in fields" no longer fits, so I'll change it to "stored in fields". The comment's point that tasbihList must already be filled still holds. A reasonable check is that after onCreate the adapter field is non-null and onResume can still refresh the list.